On the live chat room background screen, the top bar's right-hand button, which opens the user's own backgrounds, shows the wrong label. It should use the string resource meant for the "mine" entry so the button reads correctly and matches the screen it opens.

In LiveChatBgActivity the top bar gets a back button and a right text button. The right button starts LiveChatBgForMineActivity and passes along roomId. Its label currently comes from R.string.msg_code_room_bg_mybg. The fix is to point it at R.string.msg_code_room_bg_mine, which is the resource meant for this entry. I keep the button's id R.id.topbar_right_btn, the click handler and the Intent extra as they are. Only the text source changes.

Before switching, I need to confirm that msg_code_room_bg_mine exists in every locale's strings file. If it is missing, the build fails, or a translation falls back to the default. If nothing else uses msg_code_room_bg_mybg, it is probably dead afterwards and could be removed, but I should search for other references first. A UI check should confirm that the button shows the new text and still opens the mine screen with the same roomId.